The live room's comment screen doesn't build against the live data layer. The comment presenter's calls for loading comments in either order, sending a comment and fetching the question disclaimer go through a method named `b`, whose meaning is unclear. The live room's data calls now return standard RxJava `Observable`s, which have no such method. The presenter should subscribe to these streams the normal way so that comments load, post and show the disclaimer again.

Today `CommentPresenter` hands an `NBSubscriber` to `b(...)` in four places: `getCommentsAscending`, `getComments`, `sendComment` and `getScriptDisclaimer`. The model, `LiveRepository`, returns `rx.Observable` from each of these. It wraps every request so it runs on the io scheduler and answers on the main thread. `rx.Observable` offers no `b`, so the presenter fails to compile against it. The question feature has the same problem: `QuestionApi` returned a type called `f_2`, and `QuestionPresenter` calls `b` on it too. Both are being moved to standard RxJava.

The fix is to call `subscribe` with the same `NBSubscriber` at each site. I considered adding an extension or helper that keeps the name `b`, but that would preserve a name nobody can read. It would also set the presenter apart from how the rest of the RxJava 1 code subscribes. `subscribe` returns a `Subscription`, so `disclaimerSubscription` keeps its type. `unsubscribeIfActive(disclaimerSubscription)` still cancels an earlier disclaimer request before a new one starts. The scheduling already happens in the repository, so the presenter adds none. The subscriber callbacks (`onRequestError`, `handleResult`) stay as they are. `QuestionPresenter` and `QuestionApi` need the same treatment. Other callers of the live API probably need checking for leftover `b` calls.

A test should check that each order branch still delivers its list to `view.addComments`. It should check that `sendComment` treats code 0 as success and otherwise shows the server message, or the fixed text when that message is empty. It should also check that calling `loadDisclaimer` twice unsubscribes the first request.